Opening a multiplex master set from the PrimerPlex view fails: asking for the features of a sequence used in a master set throws "not yet written". The view needs each sequence's feature numbers for that master set, in a stable order, so its rows can be built.

Right now getFeaturesListUsedForAssay_Mux throws UnsupportedOperationException, so any caller wanting the features of a sequence within a master set fails. The comment I'm adding notes that PPTopFrame passes the master set number as usedFor. The link between sequences, features and master sets lives in SETSEQUENCEINFO, which has SEQNO, MSETNO and FEATURENO. The master set's other tables all carry MSETNO, as the deletion code alongside shows.

A feature can appear in several sets of one master set, so I use SELECT DISTINCT and order by FEATURENO to get each feature once in a predictable order. I return Integer values in a raw List to match the style of the neighbouring methods. On SQLException I print the stack trace and return what has been collected, as the other queries here do. A test should check that duplicate rows across sets give one entry each, that other sequences or master sets are excluded, and that the result is sorted ascending.